The tryout flow test stops once the four subjects of a group (Matematika, Fisika, Kimia, Biologi) are listed. It never shows that choosing a subject actually opens its questions. The test should prove that picking Fisika leads to the work screen with that subject's question loaded.

Right now the test in TryoutFlowTest waits with idleUntil until mapel.mapelList holds four entries, then checks their namamapel values in order, and ends there. That confirms the list is filled but says nothing about what tapping a subject does. A broken click handler, or one that passes the wrong subject to KerjaTesPintarActivity, would still pass.

I'll extend this same flow rather than writing a separate test, since the list state is already set up here. Fisika sits at position 1, so I call performItemClick on lvMapel with position 1 and id 1. I then take the started intent with the existing next(mapel, KerjaTesPintarActivity::class.java) helper, build and set up that activity with Robolectric, and wait until kerja.soalList has exactly one item. Loading is probably asynchronous, so waiting is safer than asserting right away. The count of one probably depends on the test's fake data serving one question for Fisika, which still needs a look.